ErrorLogger does not compile. It refers to the nested Entry type of Glide's TranscoderRegistry through a dollar-sign binary name, both in the import and in the cast inside getTranscodeClasses. Java source cannot name a nested class that way. The class should build and reference Entry the normal way, while keeping the transcode-class lookup behaviour unchanged.

Right now ErrorLogger imports `TranscoderRegistry$Entry` and casts each item from `this.errors` to that name. The compiler treats `$` as part of an identifier, so it looks for a top-level class called `TranscoderRegistry$Entry`, and no such class exists. The correct approach is to import the outer `TranscoderRegistry` and write `TranscoderRegistry.Entry` for both the variable type and the cast. An alternative would be to import the nested class directly. I prefer the outer import because it keeps the owner visible where the cast happens. The comment above getTranscodeClasses uses the same dollar form, so I'll change it to the dotted name to match.

Nothing about the logic changes. The filter still keeps entries where `fromClass` is assignable from `resourceClass` and `transcodeClass` is assignable from `toClass`, and it still skips duplicate `toClass` values. It is probably worth checking whether other classes use the dollar form too, but I won't assume they do. A test should give a list of entries that includes overlapping matches and confirm that each matching `toClass` appears exactly once, in iteration order.